The dialog instrumentation tests no longer match the app. The buttons for suggesting a site and for opening settings are now found by different label strings, so every test that clicks them, or waits for them to know the app is ready, fails to find them. The app also seems to ask the configured files servers for version.json as well as notice.json. As a result, the critical-notice test can hand its one canned notice to the wrong request. The dialog tests should pass reliably again, with the same behaviour checked.

The tests in this class use the suggest button's label in two ways. The first test clicks it to open the suggestion dialog, and after relaunching each test waits for it to confirm the home screen is up before asserting that a dismissed dialog stays gone. All of that goes through `string(R.string.suggest)` with `clickLabel` and `waitForLabel`. The label now comes from `R.string.suggest_title`, so I switch every use in this class to that. `SettingsTest` needs the same switch from `settings` to `settings_title`, both where it opens settings and where it waits for the label after going back from diagnostics. I should probably also look for other tests still using the old names.

The critical-notice test is the subtler one. It starts a `TlsServer`, enqueues a single `MockResponse` with the notice JSON, and points `Servers.FILES` at that server. MockWebServer's default queue hands responses out in arrival order, whatever the path. If the app now also fetches version.json from the files servers, that request can arrive first and take the notice body. notice.json then gets no notice, and "Update now" never appears. Whether it passes depends on which request wins.

Enqueueing two responses would not fix this, because I cannot rely on the order of the two fetches. Instead I set a `Dispatcher` that routes by `request.path`. "/notice.json" gets the critical notice, and everything else gets a 404. The outcome then depends only on which file is requested, not on timing. A 404 for version.json should leave the app with nothing to report about updates, so no extra dialog or banner covers the notice. That is worth checking in the version-check code. The match is exact string equality, so it assumes the app requests notice.json at the server root with no query string. Since the saved base URL is `server.url("/")`, that looks right. If the app ever adds parameters, the notice would get a 404 and the test would fail loudly rather than pass by accident. I also add a short comment saying why the dispatcher exists.

The assertions themselves stay the same. A suggestion is checked and then sent. The critical notice appears, stays until its link is opened, and is absent after a relaunch. The "Six looks" and welcome dialogs also stay gone once dismissed. The only changes are the renamed suggest label, both clicked and used as the ready signal, and a server that can no longer mix up its answers.